The private helpers in TaskRunner2, the Runnable that dispatches on its kind value, have names that hide what they do. Several are misleading. close_1 decodes GIF frames, cancel_15 launches a transaction, onLayoutChange_18 releases a surface, restore_11 decrements a pending counter, and run_22 starts work initialization. Anyone reading the switch in run() has to open every helper to learn what a kind does. Each helper should be named for its actual behaviour, with no numeric suffix. Dispatch behaviour and every kind-to-action mapping must stay exactly as they are.

TaskRunner2 holds a kind and a target. Its run() switches on kind, sends kinds 0 through 21 each to one private helper, and sends any other value to a final helper. Each helper casts target to a specific type and does one job. Some forward a single call, such as PendingExecution.execute or RadioStationList.onStatusInfoUpdated. Others are longer: one reads every GIF frame before closing the decoder, one walks the MNotificationListener notifications, one sends ON_PAUSE to a ProcessLifecycle registry only when nothing is resumed, and one releases a VideoSurfaceView surface and clears it.

The trouble is that the current names use a verb plus the kind number, and the verb often does not match the body. close_1 mostly decodes frames. cancel_15 starts a Transaction. hide_17 clears the posted flag and settles a SideSheetBehavior. onViewAttachedToWindow_21 sizes a weather icon from the row height. resolve_13 dispatches pause and stop. The number only repeats the case label, and the verb can mislead, so reading the switch tells you nothing. I'll name each helper for what its body does: decodeGifFrames, launchTransaction, releaseSurface, decrementPending, dispatchPauseAndStop, settleSideSheet, sizeWeatherIcon, startWorkInitialization, and so on. Some helpers that only forward keep the forwarded method's name, such as onPlaybackStateChanged and playFromMediaId.

The structure suggests a larger option: split each kind into its own small Runnable and drop the switch. I won't do that here. Code elsewhere probably builds TaskRunner2 with a kind number, so changing the dispatch model would affect every caller and add risk. A rename inside one class keeps the kind contract as it is, and the switch stays a readable table of contents. The split can come later if it is still wanted.

Several helpers will share a name with the method they forward to, including onStatusInfoUpdated, onPlaybackStateChanged, playFromMediaId and updateNetworkType. That is fine. They are private to this class, and the call goes through a cast to a different type, so it resolves to that type's method and not back into the helper. No two new names collide with each other. The names must not claim more than the code does: decodeGifFrames still swallows a failing close, and launchTransaction still sets started on an inactive first run. I'm not changing either behaviour.

The helpers are private, so the only call sites are the case arms in run(). The comment above the switch names run_22 and needs to say startWorkInitialization. The comments inside the helpers describe behaviour rather than method names and can stay. It still needs a look whether anything reaches these methods by name through reflection or keep rules, though for private helpers that is unlikely.

A test should pin down that dispatch is unchanged. Each kind from 0 to 21 should reach its helper, and any other kind should fall to the default. Some outcomes are easy to observe. Kind 7 sets PositionHolder.position to -1. Kind 11 reduces PendingCounter.pending by one. Kind 4 with a non-null callback delivers a null result and tolerates a null target. The default kind hands a SwitchAdapter to the WorkInitializer's executor. If such tests pass both before and after the rename, the change is only about readability.